The wealth detail tests place their one bid on project 101. Other tests that use the same fake server are being moved so that a user's first bid goes to project 102 and later bids go to 101. This is probably because the fake server now follows the real service's newcomer rules more closely. These detail tests still assume that a fresh user's single bid on 101 is accepted, so they no longer match the intended server behaviour. They should bid on 102 instead and check what that product really shows: its name, its repayment schedule and its fund-log entry. That keeps them meaningful coverage of the deal, repayment-plan and pay-log screens.

Today the setup logs in, binds a card with a trade password, recharges 1000 and calls addSubProject with prid 101 for 300. The assertions follow from that product. The 投标中 list shows 稳盈宝1期WY20150101. The return plan for a three-month, interest-monthly product has four rows. The last period's total starts with "30", meaning the 300 principal comes back in it. The pay log's first entry is titled 投资稳盈宝1期 with -300.00. The sibling tests are changing so that every fresh user bids on 102 before 101; IncomeAndAssetTest even reorders its bids to put 102 first. So I am fairly sure a first bid on 101 is no longer the supported path. I'm not certain of the exact server rule, and I should check it in the fake server before relying on it.

I could keep 101 and add a throwaway bid on 102 first. But that would add a second holding, change the 投标中 count and the pay-log count, and muddle what the test is about. Switching the single bid to 102 keeps one holding and one log entry. It also keeps the structure of the test intact: the same tab counts (two rows in prtLv2, one in prtLv) and three pay-log rows.

What changes is the product-specific data. I'm assuming 102's fixture is 稳盈宝2期WY20150102, and from WealthTabTest a 10% annual rate. The sibling tests' comments give only its rate, not its term, so I'm taking a six-month term with monthly interest from what the plan should show. The repayment list then has seven rows rather than four: a header plus six periods. The principal-carrying row moves from index 3 to index 6, and I keep the "30" prefix check on that row. The first period's amount, 0.00, stays as is and still needs checking against how 102's schedule is built. The 投标中 row's bTv column should still read 0.00 because 102 is still raising, so the comment about nothing repaying or ended holds. The pay-log title becomes 投资稳盈宝2期, and -300.00 stays.

The test should pin down the 102 name on the bidding row, the seven-row plan, the principal landing in the last period, and the log title. The tab-index and re-open-on-first-tab checks don't depend on the product and stay. Before settling the row counts I need to confirm 102's term and interest schedule in the fake server's fixtures.